Chat push notifications are built against session and chat-context accessors that the rest of the messenger no longer uses. The session controller now answers whether the user is blocked in the messenger, chats expose their type as `chatType`, and senders are identified by nick. Notifications should use these, and carry the chat message's id and the sender's nick instead of the raw message text and sender name. The chat screen, router and features are moving to the same API.

`showChatNotification` only proceeds when `sessionManager.getSessionController().isUserBlocked()` is false. It then parses the "context" entry, and a null context drops the push. While `openChatsEnabledCriterion` is off, it filters out open chats by reading `context.chat.type`. It builds `chatNotificationParams` with `messageText` taken from `context.message.text` and `senderName` taken from `context.sender.name`. Those accessors and parameter names belong to the old shape of the session and context models. I switch the guard to the `sessionController` property with `isBlockedInMessenger()`. The type check now reads `context.chat.chatType`. I take `context.message.id` and `context.sender.nick` and pass them as `chatMessageId` and `chatSenderNick`. The displayed body is still the emoji-stripped pushed text, so the comment about keeping the original message text no longer applies and gets trimmed. Chat name, title, content id and the sound fallback stay as they are.

I keep the handler's flow and only rename what it reads and passes on. Other consumers of the params class and `notificationDisplayerProxy` probably need the renamed fields too, and I still need to check that nothing else reads `messageText`. Tests should pin down several things: a user blocked in the messenger gets no notification, and a missing context shows nothing. Open chats are dropped only while the criterion is off. The displayed params carry the message id and the sender's nick. An empty sound falls back to the default.